The reward detail screen's per-stage ranking list loads more entries page by page when the user pulls up. If one of those page requests fails, for example because the backend is unreachable, the next pull-up must request the same page again. It must not move on to the following page, or the missed entries never appear. Nothing currently guards this, so a change to the paging logic could silently skip data. I want an automated check that a failed page is requested again with the same page number once the backend is back.

The ranking lists live in MyRankFragment instances inside NGRewardDetelActivity. The one with argument type 1 holds a PullToRefreshListView under R.id.lv_my_rank. Paging goes through the single_gn_rank_list request and sends a currentPage query parameter. The fragment probably advances its page counter somewhere around the pull-up handler or the success callback. If it advances before the response arrives, a failure leaves the counter one page ahead. I am only adding a test here, so the test has to pin down that a failed page is asked for again, whatever the production code does.

The setup reuses the existing records fixture and rewrites its total from 1 to 25, so the list reports more pages to fetch. I restart BackendServer with that body, open the screen with guanka_id 21 and tournament_id 4, and wait for the first rank list request. Then I wait until the adapter, minus header and footer views, holds exactly one row. Simulating a real drag gesture is fragile, so I read the mOnRefreshListener2 field off the list with ReflectionHelpers and call onPullUpToRefresh directly. That goes through the same path the gesture would.

For the failure I stop the server and trigger a pull-up. I also need to know the request has actually failed before I restart the server, or I'd be racing it. The signal I use is a log entry under the MyHttpRequestCallBack tag in ShadowLog. I probably still need to confirm that the callback logs on failure under that exact tag. After a short sleep and an idle, so the main-thread callbacks run, I restart the server and pull up again. The test then asserts that the captured request's currentPage is "2", not "3".